The codebase reaches SharedPreferences through an overlapping `SpUtils` helper alongside other helpers. The goal is to retire `SpUtils` so every caller uses one shared-preferences layer. DeviceUUID still depends on it for reading and saving the device UUID and must move off it, without changing stored data.

DeviceUUID touches `SpUtils` in exactly two places. `readUuidFromPrefs` opens the prefs file named `SP_NAME` through `SpUtils.getSp` and reads `KEY_DEVICE_UUID`, defaulting to null. `saveUuidToPrefs` calls `SpUtils.editSp` with a block that puts the UUID and `KEY_VERSION` set to `VERSION_CODE`. Those calls work on a context plus a file name, not the static `SPUtils` style (`getString("AppConfig", ...)`). So the closer fit is `SharedPrefsHelper2`, which RegionPackRecordActivity also moves to for the same `getSp`/`editSp(context, name) { ... }` pattern. Only the import and the two receivers change; file name, keys and default stay as they are.

The existing UUID must survive. I still need to confirm that `SharedPrefsHelper2.getSp` opens the same underlying file for `SP_NAME`, in the same mode, and that `editSp` actually commits or applies the edits. Otherwise every device gets a new UUID on upgrade. A test should write a UUID with the old setup, read it back through the new path, and check that a save stores both the UUID and the version.